When the caret's dot element is not a block range, the fallback range in the BlockToolkit caret handling ends at null, so callers can get a range with no end. It should end at the dot element's start point instead, for any kind of dot element.

Right now `end` starts as null. It only gets a value inside the `BlockRange` branch, where it is set to `dotParagraph.getStartPoint()`. For any other kind of `CaretRange` dot element it stays null, and the fallback further down builds a range ending at null. The comment there also says the fallback ends at null for an empty block. That comment no longer fits what I want, so I'll rewrite it to say the fallback ends at that element's start.

The smallest fix is to set `end` from `dotElement.getStartPoint()` when it is declared, rather than adding an else branch. That gives every dot element a sensible default. The assignment inside the `BlockRange` branch then writes the same start point again. It's redundant but harmless, and I'll keep it because the neighbouring-paragraph check that follows probably reads `end`. One thing still needs a look: whether `getStartPoint()` can itself return null for some element types. A test should put the caret on a non-block dot element, hit the fallback path, and check that the resulting range ends at that element's start, not null.